The periodic XMDS alarm receiver posts its collect request through an unclear event-bus entry point, using a message type that other components no longer use. The alarm should post the same start-collect event that the network receiver and XMR "collectNow" action use, so scheduled collections still trigger.

Right now XmdsServiceReceiver.onReceive calls c_2.c().i(new CollectNowMessage()) and then reschedules itself with scheduleXmdsService. The bus accessor and the message class have unclear names. The other senders of a collect request are moving to EventBus.getDefault().post(new XmdsStartEvent()). These are the network receiver's interval check and the XMR "collectNow" handler. If this receiver stays on the old type, the timed collect probably reaches no subscriber. Whatever listens for collect requests would then wait for XmdsStartEvent and never see a CollectNowMessage.

The fix is to swap the import and the post call so they match the other senders. I'm not adding a second event type or a bridge, because a single event is simpler. The rescheduling call stays as it is. I still need to check that the component that runs XMDS is registered with EventBus.getDefault() and subscribes to XmdsStartEvent. A test should fire onReceive and check that exactly one XmdsStartEvent reaches a registered subscriber and that the alarm is scheduled again.